When a push arrives whose JSON body has no "id" field, the app records nothing useful and never starts its background push workers, so the message is effectively lost. Any push without an id should still be handled like any other: recorded and followed by the usual worker scheduling. The recorded sender should also be the topic or sender the push came from, not its message type.

In FcmService.onMessageReceived the body is parsed into a nullable jsonObject and then passed to PushMessageRecorder.record, with the id taken through jsonObject?.getString("id"). The null-safe call covers a body that fails to parse, but not a body that parses and lacks the key: getString throws a JSONException there. That exception escapes before the code commented as running for every received message, whether or not the body parsed, so the workers are probably never scheduled. Switching to optString gives an empty string for a missing key, which the existing orEmpty already expects, and keeps the recording call. I prefer that to a try/catch around the recorder because it fixes the cause at the single lookup. While here, the from argument is filled from remoteMessage.messageType, which is plainly the wrong field; it should be remoteMessage.from.

The test in PushTest should build a RemoteMessage with a "from" topic and a body that is valid JSON but has only a title. It first cancels the YtbMessageWorker and ProducerLooperManager unique works so stale state can't satisfy it, then calls onMessageReceived on a Robolectric-built FcmService, idles the main looper, and asserts that both unique works have an ENQUEUED entry.